In the invoice editor's discount dialog, if I switch the discount type and then cancel, the editor keeps acting on the type I never saved. Closing the dialog without Save should leave the record's discount type, a percentage for example, fully in force, including the next time the dialog opens.

Right now OpenDiscountDialog sets discountTypeIsPercentage as soon as the spinner selection changes. The record only gets "P" or "A" when Save is pressed. So choosing another type and then pressing Cancel, tapping outside or otherwise dismissing leaves the flag out of step with the record. Anything that reads the flag afterwards then sees the abandoned choice. That probably includes how the dialog sets its spinner when it reopens and how the totals are worked out. I could patch the Cancel handler alone. But setCanceledOnTouchOutside(true) gives a second way out without Save, and back press may be a third.

An OnDismissListener covers every exit. It resets the flag from the master record's getDiscountType().equals("P"), reading the invoice or the estimate depending on isInvoice. Save also dismisses, but by then the record already holds the new type, so the reset gives the same value. That needs a look to confirm Save writes the type before it dismisses. The test should apply a percentage, open the dialog, pick index 1, cancel, reopen, and check that the spinner sits at position 0 and the amount still reads "10".